Our RecyclerView item bindings pass a bare number, 2, as the data-binding variable id. That only works while the generated id for the layouts' view-model variable happens to be 2. If variables are added or renamed, rows silently stop binding. The item bindings should refer to that variable by name so they keep working.

PatentSolveViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_patent_content), and its comment calls 2 the data-binding variable id. Data binding assigns those ids in the generated BR class, and they depend on the full set of variable names in the project. So 2 is only correct by coincidence with whatever BR currently holds. Adding a variable that sorts earlier shifts the ids. The adapter would then set the wrong variable, and the rows would render empty with no error at compile time. Referring to BR.viewModel instead ties the binding to the name the item layouts declare. The compiler then catches a name that no layout declares.

The same literal appears in PatentProblemViewModel, ChoosenViewModel, Tab2ChoosenViewModel, HomeViewModel (including its multi-type onItemBind), PatentViewModel, OrderStastusViewModel, SearchViewModel, ContractStatusViewModel and CopyrightViewModel, so they all change together. Each needs the BR import. The comments that still say "2" should probably be updated too. I also need to check that every item layout actually declares a variable named viewModel. I should look at whether the fragments' initVariableId still return 2 as well. A test should inflate at least one row of each list and confirm its view model is bound.